The item select dialog clears the search plate background by passing a bare 0 to setBackgroundColor, so a reader has to rely on a comment to know that it means transparent. Sibling dialogs use similar bare numbers. The search view should look exactly the same, but the intent should be readable from the code itself.

In ItemSelectDialog the search view's "android:id/search_plate" view is looked up. If it exists, its background is set to color 0. A comment explains that 0 is fully transparent, which removes the plate background. The behavior is correct. The problem is readability: a literal 0 looks like a placeholder or a mistake. The same pattern shows up elsewhere, with bare 0 toast durations and raw window feature and soft-input mode ints in sibling dialogs.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so the rendering does not change and the null check on plate stays as it is. I'm choosing the framework constant over a local named constant because it is the standard, self-describing name. The comment becomes mostly redundant, but it does no harm. ItemSelectInCatalogDialog gets the same treatment. There is no behavior to test beyond checking that the search plate still renders without a background.